In the FCM message handler, the local variable that holds `App.contextHolder` is called `context`. That reads as if it were an Android Context, but it is a holder, and every use has to call `appContext()` on it. Inside a service that is itself a Context, this is easy to misread. The variable should be named after what it holds, with no change in behaviour. A similar vague stream variable name in the App asset-reading code is being cleaned up alongside it.

Right now `FCMService` assigns `App.contextHolder` to a local named `context`. It then calls `context.appContext()` when it builds the `MainActivity` intent, the `PendingIntent`, the channel id and name strings, the `NotificationCompat.Builder` and the `NotificationManager` lookup. Because the class is a `FirebaseMessagingService`, it is itself a Context. A local called `context` therefore suggests either the service or a real Context, and a reader could easily "simplify" `context.appContext()` into something wrong. The comment that the intent is built from `App.contextHolder` and not from the service's own context already marks the difference. The variable name should carry the same message, so I am renaming it to `contextHolder`.

I am keeping the holder and its `appContext()` calls exactly as they are. Switching to the service's own context is a behavioural change, and it is not what this task asks for. This is a pure rename, so every use in the method has to move together. None can be left pointing at the old name, or the file will not compile. I also have to avoid accidentally binding to the service's inherited members. The flags, request code and channel handling stay unchanged. In App, the asset stream variable `ims` becomes `stream` for the same readability reason. No new test is needed beyond confirming that both files compile and that notifications still arrive and open `MainActivity`.